The banner ad made in MainActivity's loadAds is never released when the activity is destroyed, so its resources and views can outlive the screen. The banner should be torn down together with the activity, the same way in every activity that shows one.

Right now loadAds builds a Facebook AdView as a local value, adds it to banner_container and loads it. Nothing holds on to it afterwards, so once the activity goes away there is no way to call destroy on it. The ad SDK expects that call, and without it the view and its loading work probably linger past the activity's lifetime. The fix is to keep a nullable reference in a field and override onDestroy to call banner?.destroy() before super.onDestroy().

Assigning the field with .also { banner = it } leaves the rest of loadAds untouched. The safe call handles the case where loadAds never ran. The other ad-showing activities have the same gap, so they get the same field and onDestroy. Those that also hold interstitials should destroy those too. A check should confirm that destroying the activity calls destroy on the banner once.